The user verification fragment wires its taps through `i.c(...)`, a helper imported from `c.v.a.d.i` whose name says nothing about what it does. Anyone reading it has to dig to learn that it is a click stream. The same opaque helper sits in several other screens (profile completion, ID card and licence upload, feedback, bank transfer). I want these screens to use the ordinary, recognisable RxBinding click API so the intent is clear at the call site. Behaviour must not change: each control still ignores repeat taps within one second, so a double tap opens only one screen or sends one submit.

Today `initData` sets up seven click sources: the ID card upload layout, the two term date fields, the area field, the location icon, the submit button, and a second ID card upload entry. Each one is built as `i.c(view)`, throttled with `throttleFirst(1, TimeUnit.SECONDS)`, then subscribed to a handler. The comments already explain the throttle. What they don't explain is `i.c`. From how it is used, it is probably a factory that turns a view into an Observable of clicks, but the class name `i` and the method name `c` are unclear. A reader can't confirm that without opening the helper.

The plan is to call `RxView.clicks(view)` from rxbinding3 directly, importing `com.jakewharton.rxbinding3.view.RxView` in place of `c.v.a.d.i`. I considered wrapping the helper in a better-named local utility. That would add indirection without adding meaning. A widely known library call says "clicks" at the call site, and it matches what I'm doing in the other screens that share the same helper. I also considered dropping Rx for plain `setOnClickListener`, but that would mean re-implementing the one-second throttle by hand. The `throttleFirst` chains and every handler body stay exactly as they are.

There are a few edge cases. `RxView.clicks` emits `Unit`. Whatever `i.c` emitted, none of the lambdas (`object`, `o`) read their argument, so the element type doesn't matter. rxbinding3 expects to be subscribed on the main thread. `initData` probably runs there, as the current click wiring presumably also needs, but it is worth a look. The rxbinding3 dependency has to be on this module's classpath, so I'll check the build file. In the sibling screens I'm making the same swap for `i_2.c`. Where a screen still routes through `a_2.i().c(path)`, I'm replacing that with `ARouter.getInstance().build(path)`. This fragment already imports `ARouter`.

Tests should pin down the behaviour, not the plumbing. A single tap on each control invokes its handler once. Two taps within one second invoke it once. Taps more than a second apart each invoke it. A compile check should confirm that no reference to the old helper import remains in the migrated files.